When I pick a video for a popup image, the editor converts it to a GIF and shows a progress bar, but there is no way to stop a slow or unwanted conversion. The editor also seems to stay in its loading state after the conversion ends. I want a Cancel button under the progress bar, and the loading UI should go away once the conversion finishes, fails or is cancelled.

In `imageRows`, while `vm.getState()` is `ViewStatus.Loading.INSTANCE`, the only thing drawn is the `d0.u2_2.a` progress indicator. Nothing lets the user stop the FFmpeg job. Nothing I can find moves the state back to Done either, because `PopupFileHolder`'s session callback only applies `GifImageUpdate` on success. I'll add a `d0.s_2.b` row below the indicator, labelled with `R.string.cancel` through `BindingSectionKt.LabelContent`, whose action is a small class wrapping `vm` that cancels the running conversion. I still need to check that the view model can reach the session. The other rows already use named action classes (`VideoSelectToast`, `OpenUrlAction`), so I'll also move the inline select-image lambda into one and keep its `imageLauncher.a(Boolean.FALSE)` behaviour.

Cancelling alone won't clear the Loading state. So the FFmpeg complete callback should post `ViewStatus.Done.INSTANCE` whatever the return code is, which covers success, failure and cancel in one place. That also explains why Loading lingered before. The video-to-GIF test should wait for the `.bpuv.gif` file, then for the Cancel label to disappear, then assert that the state is exactly `Done.INSTANCE`. A few polling bounds need raising to allow for slower runs.